The LiveData helpers that map or chain repository results are currently used as extension calls on LiveData. They are wanted as ordinary calls that take the source LiveData as their first argument, because their definitions are changing elsewhere. This view model still uses the old form and needs to follow so it keeps compiling and behaving the same.

Right now taskDetailData calls convertData as an extension on the LiveData returned by repository.getDeliveryTaskDetail. The parcel-status update chains the same way: it calls switchLiveResource on the result of updateDeliveryTaskParcelStatus(id, nos, "1"), and inside that block it calls convertData on a fresh getDeliveryTaskDetail call. Other files are changing these helpers so the source goes in as the first parameter and the lambda trails. Because this class extends ShareViewModel, the helpers are probably declared there or are top-level functions, so the unqualified calls should resolve. I still need to check that.

The fix is mechanical. I wrap each source expression as the first argument and keep each lambda body exactly as it is: the null guards that return null or Any(), convertDisplay, scrollPosition, and setting taskDetailData as MutableLiveData. The labels return@convertData and any switchLiveResource label still refer to the lambdas of the same function names, so they keep working. A test should confirm that a Success detail still reaches taskDetailData and that a null detail still yields null.